On the interest list, loading the next page drops the trailing placeholder row and never adds it back, so the list loses its footer after the first extra page. Both the interest and remind lists also decide whether paging is finished from the fragment's shared state rather than from the page the request actually asked for. Paging should keep the footer row and stop at the right page.

Right now InterestNextPageListener removes the last element of fragment.interests (the placeholder, per the comment), appends getFollowList(), and notifies the adapter without putting a placeholder back. So after one extra page the list has no trailing null, and the next append would remove a real item instead. It then calls CommonUtils.disableRefreshWhenFull with fragment.status. That value can probably change while the request is in flight, so the check may run against the wrong page. RemindNextPageListener has the same status problem.

I'll re-add null after addAll so the list shape stays the same across pages. For the page check, I'll have each listener take the requested page in its constructor, keep it in a final field, and pass that instead of fragment.status. This fixes the value at request time and doesn't depend on fragment state. Both InterestFragment and RemindFragment have to pass page when they build the listener. A test should load two pages in a row and check that exactly one trailing null remains and no data rows are lost. It should also check that refresh is disabled when the requested page reaches getPageCount.